On first launch, when the user taps through to the privacy policy page and then comes back, the app builds the privacy popup again. The user should see the same popup that was already on screen, still showing, and never a second copy stacked over it. This matters because a doubled consent dialog is confusing and leaves a stray window behind.

Today, inside InitActivity's onStart path, the branch that shows the consent popup posts a Runnable to the decor view. The Runnable calls CreatPrivacyPopupWnd every time it runs. The post exists because a PopupWindow cannot be shown before its parent window has a token. Going to PrivacyActivity and pressing back stops and restarts the activity, so onStart runs again. It posts another Runnable, and a fresh popup is built while the first is still showing. The field privacyPopupWindow is overwritten, and the earlier window is probably orphaned. I could dismiss and recreate the popup, but that throws away state for nothing. The simpler fix is to guard the call inside the Runnable: create the popup only when privacyPopupWindow is null. The check has to sit inside the Runnable rather than before the post, so it runs on the main thread after any earlier post has set the field. I also extend the code comment to explain the restart case.

The test stores a VersionCode so the popup branch is taken, sets up the activity and idles the main looper. It then keeps the popup reference and drives pause, stop, restart, start and resume, then idles again. It asserts that privacyPopupWindow is still the same instance and is still showing.